The shared dialog click handler no longer matches how its callers work. The episode list and product detail screens now hand it their download-flow object rather than the old content-detail state, so the offers shortcut in those dialogs fails. In the downloads screen, the positive button deletes the chosen download when it should resume a stopped one. The plain info dialog's OK button opens yet another message dialog instead of simply closing and recording the click in analytics. All four paths should behave correctly again, without changing what the offers screen receives.

Today onClick switches on kind and casts target and payload to match. Kinds 0 and 1 take an EpisodeListAdapter or a ProductDetailFragment2 plus a ContentDetailState. They read state.detail, a ContentDetail, and build an OffersActivity intent from its cdnModel and product. Kind 2 buys a VersionOffer. Kind 3 dismisses the dialog and calls downloadManager.remove on the item's id. Every other kind treats target as a Context and payload as a message string, fetches JsonUtils.GSON, calls DialogUtils.showMessageDialog with an "Info" title and the OK label, and then dismisses.

The trouble is that the payload contract has moved. Callers for kinds 0 and 1 now hold a DownloadFlow. Its state field is a ContentDetails, where the CDN model lives in a field called response. The old casts would throw ClassCastException as soon as the offers button is tapped. Kind 3 does the opposite of what the downloads dialog promises: it drops the download. The default branch stacks a second dialog on top of the one being dismissed, when all that is wanted is to note the click.

For kinds 0 and 1 I change the parameter types to DownloadFlow and read flow.state as ContentDetails, then use detail.response wherever detail.cdnModel was read. The intent itself stays as it is. TAG_IS_LIVE is false, and TAG_EXTRA_OFFERS and TAG_OTT_PACKAGES_CATALOG_NAME are set only when the CDN model is non-null. The catalog falls back to "entertainment" when getOffer() is null, and product is still read from detail.product. One option is to unwrap the flow at the call sites and keep passing the content details, but the cast table in the header comment is the contract callers follow. Keeping one payload type per kind, and updating that comment to name DownloadFlow, is clearer. The openOffers builder carries a note that the two builders must change together, so I edit both the same way.

For kind 3 I rename removeDownload to resumeDownload and call downloadManager.stopDownload with the item id. The comment I add states that stop reason 0 lets a stopped download run again. I still need to check that stopDownload really clears the stop reason rather than setting one; otherwise this would pause instead of resume. The dialog is still dismissed first. For the default branch I replace the message dialog with AnalyticsTracker.trackDialogClick. It gets the context, the OK label, "Info" and the message, and the dismiss stays. The Gson lookup moves to AppUtils.gson.

Edge cases stay as they were. A ContentDetails with a null response should produce an intent with neither the offers nor the catalog extra, and a response with a null offer should give the "entertainment" catalog. A wrong kind-to-payload pairing still throws, as the header comment warns. Whatever creates this listener with kind 0 or 1 has to pass the flow object now, and those call sites need a look. The quality-selection dialog's listeners are being reworked around the same download flow, with confirm and cancel callbacks and the remember switch. That work should line up with what these screens expect.

A test should check three things. For kinds 0 and 1, a DownloadFlow whose state has a response with an offer yields the offers extra and that offer's recommended catalog. A null offer yields "entertainment", and a null response yields neither extra. For kind 3 it should check that stopDownload, not remove, gets the item id and that the dialog is dismissed. For the default branch it should check that the analytics call gets the "Info" title, the message and the OK label, and that no new dialog is shown.